The mail API client always calls a fixed production address. We need to point it at a different server, such as a test or staging host, without rebuilding. It should also use the app's new way of reaching the shared component provider for the auth token.

Right now `ApiClientMail` hard-codes `BASE_URL` as a compile-time constant, so every request goes to the production mail host. The only way to aim the client at a mock server is to edit the source. I'll read the base URL from a JVM system property and fall back to the current value when the property is unset. That keeps default behaviour identical. It is also the same approach I'm taking for the catalogue image URL in the file reader, so both overrides work alike. A build-config field would need a rebuild per target, so I'm not using one. An override must still end with a trailing slash, or Retrofit will replace the last path segment, as the existing comment warns. The value can no longer be `const`, so it becomes a plain `val`.

The request interceptor's `copyBuilder` reads the token through `ComponentProvider.instance`. `ComponentProvider` is now an interface that `App` implements and registers with `ComponentProvider.inject(this)`. So this code should call `ComponentProvider.getInstance()`, and any other callers of `instance` still need a look. A test should check that the default URL is used when no property is set, that a property set before the client is built takes effect, and that the Authorization header carries the token from the injected provider.